The lazy dependency suppliers, such as the one that resolves FragmentRouter from a fragment's scope, depend on unclear helper types, wz.r_2 as the base class and wz.h0_2.a for the type key. The aim is to express them with the standard Kotlin runtime types they correspond to, so the code reads clearly and has no unexplained dependencies.

Right now RouterFactory extends wz.r_2 and implements Function0<FragmentRouter>. Its invoke looks up the scope for the callbacks through h1_2.i and calls .a(null, key, null). It builds the key with h0_2.a(FragmentRouter.class) and casts the result to FragmentRouter. The way it is used (super(0) in sibling classes, plus a Class turned into a lookup key) suggests r_2 plays the role of kotlin.jvm.internal.Lambda and h0_2.a the role of Reflection.getOrCreateKotlinClass. I'll switch to those two types. That changes naming and dependencies only, and the lookup call and the cast stay as they are.

The same pattern appears in many sibling factories and providers: AppConfigFactory, RouterProvider, AmcnResourcesProvider, ContextInjection and others. They should all move together so no file is left importing the wz helpers. I'm leaving h1_2.i alone here. Whether the other wz helpers can be dropped from the build still needs a look. A test should check that invoke returns the FragmentRouter bound in the scope and fails the cast when a differently typed instance is bound under that key.